When SearchAdmin finds the index lock already held by another process, it correctly exits with success. On the way out, though, it deletes that other process's lock file. This lets a third run start while the first is still indexing. Only the process that acquired the lock should remove it.

In handleIt, the finally block always builds a File from getLockFilePath() and deletes it if it exists, falling back to deleteOnExit when the delete fails. The comment even says this happens when the process never owned the lock. The indexOwner result from tryAndOwnIndexLock is a local inside the try. Because of that, the finally block cannot tell a run that holds the lock from one that backed off early. A non-owner that returns because another process is busy therefore wipes the live lock.

I'll move the indexOwner declaration up beside indexDir, initialise it to false, and assign it from tryAndOwnIndexLock. The finally block then only touches the lock file when indexOwner is true. An exception thrown before the lock attempt, for example while building IndexDirectory, leaves it false, so nothing is deleted, which is correct. An owner that fails later still cleans up. A test should start one run holding the lock, launch a second, check that the second exits 0, and check that the lock file is still present.